The network callbacks in our fragments check HTTP status codes against bare numbers, 503 for maintenance and 401 for an expired session, repeated across many places. A reader has to know what each number means, and a typo in one copy would quietly send users to a generic error instead of the maintenance screen or the login flow. The checks should name the status they test for, read the same way in every fragment, and keep today's behaviour exactly.

Right now every failing response in the day fragment takes the same branch in three callbacks: loading the day's events, deleting a note, and sharing the day. If response.code() is 503 it calls maintenance with the request constant for that callback. If it is 401 it calls unauthorized(). Otherwise it tries NotificationHelper.showResponseError with a callback-specific message. The history, memos, dashboard, invite, more-menu and profile fragments repeat the same pattern with the same literals. Nothing is broken. The problem is that the magic numbers carry meaning the code never states.

I'll compare against HttpURLConnection.HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED from java.net. They are standard JDK constants with the values 503 and 401, so no project type is needed. I could define constants of our own or put an isMaintenance/isUnauthorized helper on the base fragment, and the repetition does invite that. But a helper changes the structure of every branch and is a bigger review. Swapping in the JDK names keeps each edit mechanical and easy to check. Each file needs the java.net.HttpURLConnection import.

Edge cases: the order of the checks stays the same, 503 before 401 before the generic handler, so dispatch is unchanged. The profile update callback has no 401 branch today, and I'll only rename its 503 check rather than change what it does. Other fragments not covered here probably use the same literals and still need a look. Because the values are identical, a test should check that a 503 response still reaches maintenance with the right request constant, a 401 still reaches unauthorized(), and other codes still fall through to the error alert.